The box-draw feature (the dialog offering several purchase options for one box, plus the beans carrying that data) uses the name "LanriDex" for its package, dialog, beans, show method and fields. The name is unclear and matches nothing else. The presenter and view calls are already named around "draw box", so the code describes one feature with two vocabularies. That makes it hard to find and hard to follow. I want the feature named consistently after what it does, across the box detail screen, the home screen, the contract and the presenter. Nothing a user sees should change.

Today the box detail activity keeps a `lanriDexBean` field that `showDrawBox` fills. `buyBox` opens a `LanriDexDialog` through `showLanriDex` when that bean exists and its `boxBuyList` is non-null with at least one entry. Otherwise it falls back to `presenter.drawBoxWithItems`. `showDrawResult` opens the same dialog under the same size check, and `showDrawItem` takes a `LanriDexItemBean`. The home fragment follows the same pattern. It caches the bean only when the entries belong to the box currently shown, and drops it on any mismatch. The presenter's `getDrawBox` subscribes with a `LanriDexBean` type and hands the result to `view.showDrawBox`.

The problem is only naming. The contract and presenter already talk about "draw box" (`getDrawBox`, `showDrawBox`, `drawBoxWithItems`), while the types, dialog, package and fields carry an unrelated, unclear name. Anyone reading `buyBox` has to learn that the two words mean the same thing. I'll align everything with the vocabulary the contract already uses rather than invent a third name. That gives the beans `DrawBoxBean` and `DrawBoxItemBean`, the dialog `DrawBoxDialog` in a `drawbox` package, its entry point `showDrawBox`, and fields like `drawBoxBean` and `drawBoxItems`. Leaving the types alone and adding comments would not fix the search and reading problem. Java has no alias mechanism, so a full rename is the clean option.

This has to be a pure rename. The conditions stay exactly as they are: the `>= 1` check in the activity, the `> 0` plus box-id match in the home fragment, the empty-or-"0" discount handling in the dialog, and `getDrawItem` returning null past the end of the list. The comments that mention the old field name also need updating so they stay accurate.

There are several places that need a look beyond the obvious call sites. The bean classes stay in the `bean.box` package, but their class names change. Deserialization probably goes by field names, not class names, so the JSON mapping should be unaffected. I should still check any keep or shrinker rules that name the old classes or the old dialog package. The dialog moves from `app.lanridex` to `app.drawbox`, so every import has to move with it: the activity, the home fragment and anything else that opens it. The home fragment's cached field is probably declared in its base class and must be renamed there too. Layout files or resource ids might carry the old name as well, which is worth a search, though renaming resources is optional.

The same show method is also used by `showDrawResult` with type, id and title strings. Both call shapes go through the same method, so renaming it once covers both. The contract's view methods keep their names and only their parameter types and names change. Every implementer of `BoxView` therefore has to be updated in the same step, or the build breaks.

For verification, the build must compile, and a project-wide search for the old name should come back empty, apart from anything deliberately kept. Tests should pin down the behaviour that must not move. `buyBox` should open the dialog only when the cached bean has at least one buy entry and otherwise call `drawBoxWithItems`. The home fragment should reuse cached draw data only for the matching box id and clear it on a mismatch. `showDrawItem` should do nothing when the box price is empty.